The login cache accessors have misleading names. The call that stores the token JSON, which holds the access token, refresh token and expiry, is named as if it stored a login name. The call that stores the phone number or user name is named as if it stored a refresh token. Anyone reading the login, logout or WebView bridge code is told the wrong thing about what is cached. The accessors should be named for what they hold, and every caller, including the tests, should use those names.

Today every login path does the same two things after a token response. LoginByCodeActivity, LoginByPassActivity, RegisteredActivity, ForgetPassActivity and ChangePassActivity serialize the token model with Gson and pass it to AppCacheUtil.setLoginName. They then pass the phone, or in ForgetPassActivity the userName, to AppCacheUtil.setRefreshToken. Logout in PersonalInformationActivity and account deletion in JsOperator clear both values with empty strings. JsOperator also uses getLoginName to decide whether the user is logged in and to return the token to JavaScript. AppCacheUtilTest expects getToken to return exactly what setLoginName stored, and it builds the Bearer header from it. So the value called "login name" is really the token, and the value called "refresh token" is really a phone. The refresh token lives inside the token JSON.

I'm renaming the accessors to setLoginToken/getLoginToken and setLoginPhone, not changing what is stored or how it is stored. That keeps the cached values as they are, so a user who is already logged in stays logged in. Whether the storage keys inside AppCacheUtil stay unchanged still needs a check. Every caller has to move together: production activities, JsOperator, the ForgetPassActivity comment, and test helpers such as BackendRule.logIn. The CarPoolJoinActivityTest cases and PersonalInformationActivityTest seed the token directly and need the same rename. Any getLoginName or getRefreshToken readers elsewhere need a search too. The existing AppCacheUtilTest check pins down the behaviour: a token stored through setLoginToken comes back from getToken and gives "Bearer abc".